The test-ID list adapter no longer lines up with its item layout. The layout's view IDs now use different names, so every reference the adapter makes through its view binding points at fields that no longer exist and the module does not build. The adapter needs to use the layout's current names and behave exactly as before. That means the same four row kinds, the same show/hide rules, the same decline-reason text, the same documentation links, and the same item click. Without this fix the test-ID picker cannot be shipped.

`TestIdAdapter` binds one item layout into four shapes. A documentation row shows the help card, fills two texts, and makes the body text and the tinted icon open the same docs page with ACTION_VIEW. A two-sided document shows the front and back images. A row with a `country` shows one image. Every other row shows a single-image card. In each of the three image branches the decline reason is shown only when `isAccepted == false`, and otherwise the text is set to INVISIBLE so rows stay aligned. Each branch also hides the cards of the other branches, because a recycled holder keeps the visibility from its last bind. The root container gets the click listener that calls `onItemClickListener` with the item captured at bind time.

The breakage comes from the item layout: its IDs have been renamed. The generic names (`primaryCard`, `secondaryFrame`, `firstAvatar`, `thirdTitleText`, `rootLayout` and so on) have been replaced by descriptive ones such as `clientIDsLayout`, `androidIdsLayout`, `demoLayout`, `demoModeToggle`, `demoTextLayout`, `fadedEdgesLinearLayout`, `demoOneImage` through `demoFourImage`, `demoMode`, `demoModeTitle`, `demoModeDescription`, `demoText`, `image` and `infoLayout`. The same renaming is going on in other adapters: the dropdown adapter's `mainLayout` becomes `rootLayout` and `tvLanguage` becomes `languageName`. So the fix belongs in the adapter code, not in reverting the layout. I could add aliases or put the old IDs back in the XML. That would fight the direction the other files are taking and leave the two layouts inconsistent, so I am only renaming references here and leaving the logic alone.

The real risk is a wrong pairing. The old names give no hint of what each view is, so I have to map each one by its role in the layout. The help card becomes `clientIDsLayout`. The two-image card becomes `androidIdsLayout`. The country card and its frame become `demoLayout` and `demoModeToggle`. The fallback card and its frame become `demoTextLayout` and `fadedEdgesLinearLayout`. If two of these are swapped, the code still compiles, but a recycled row would show the wrong card or leave a stale card on screen. To guard against that, I will check that each branch still sets all six container views, with exactly the same VISIBLE/GONE pattern as before.

One reference stands out. The second body text of the documentation row maps to `info_en`, which is the only snake_case name. Normally the generated binding turns underscores into camelCase, so I need to confirm which field name the binding actually exposes for that view before relying on it. The tinted icon becomes `image`. Both of its click handlers must still start the activity from their own view's context, as they do today.

Nothing else in the adapter changes. The `frontSide!!` and `backSide!!` dereferences stay guarded by the existing null checks, and `.toInt()` stays on the single-image branches. The click listener moves from `rootLayout` to `infoLayout`, and I need to check that `infoLayout` is really the outermost clickable view of the item. Otherwise taps on parts of the row would stop reaching `onItemClickListener`. Other places that inflate this binding, and the layout file itself, probably also need a look so that no old name is left behind.

A test should bind one item of each kind and assert which containers are VISIBLE and which are GONE. It should then rebind the same holder with a different kind of item to confirm no stale card remains. It should check that the decline reason is visible and filled when `isAccepted` is false, and INVISIBLE when it is true or null. It should check that tapping `demoText` or `image` fires an ACTION_VIEW intent for the docs page. Finally, it should check that tapping the row calls the listener with the item that was bound.